Icon composables still take a project-specific painter wrapper (PainterSource), while the icon getters and callers are moving to Compose's standard ImageVector. Label should accept the standard vector type so icons can be passed straight through without a wrapper. That keeps the icon API consistent across screens.

Label takes a PainterSource image, a content description, a modifier and a long colorFilter, then opens its restart group. When the painter gives no usable intrinsic size, it falls back to DefaultModifier, which is sized to IconTokens.iconSize. Related code is moving to ImageVector: IconInfoCard, renderLabeledItem, the cached icons in RemoteScreenComposables, and the cart screen's add icon. A caller holding an ImageVector therefore can no longer hand it to Label as typed. The cleanest fix is to change the parameter type to ImageVector and import it. Keeping an overload or an adapter would only preserve a wrapper everyone is leaving.

The body still needs a look. Anything that reads the painter's intrinsic size or hands the image on has to work with a vector, probably through VectorPainterKt, which is already imported. The $changed bit handling for the image slot should stay as it is. Every caller of Label must now pass an ImageVector. A test should check the default-size fallback and the tint when Label is given a vector.